The native ad item view uses method names that do not match the ad SDK or our download helper. As a result it probably does not compile, and its load callback would never be called. I want it to build, show the Google native ad once it loads, free the ad when destroyed, and download and install advertised APKs with a notification.

Right now `AdNativeItemView` overrides `a()` on `AdListener` and calls `super.a()` there. It builds its request with `new AdRequest.Builder().a()` and tears down with `googleAdView.c()`. I can't tell what these single-letter names are meant to be. The SDK's real entry points are `onAdLoaded()`, `build()` and `destroy()`. Because of `@Override`, a mismatch fails the build. If it did compile, the code that adds `googleAdView` to the layout would never run. `downloadApk` has the same kind of problem: it chains `url`, `title`, `showNotification` and `autoInstall` on the builder from `HttpHelper.createDownload`. ShelfAdManager is moving to `setTag`, `setFileName`, `setShowNotification` and `setInstallApk`, so I'll use those here too. The URL goes through `setTag`, which is probably how the helper keys and fetches the download, but I still need to confirm that.

I'm not wrapping the SDK or the helper behind a new adapter. The other ad classes (banner, shelf, end-of-read) fix the same calls directly, and one style across them is easier to follow. `destroyAds` keeps its null check and still clears the handler. Any test should check three things: a load callback adds the view, `destroyAds` destroys the ad, and a download starts with notification and install both turned on.